In the search suggestion view, the suggestion list and the category list are swapped. Suggestions show where categories should be, and categories show where suggestions should be. Each list should show its own results, so the search screen offers the entries users expect.

In SearchSuggestData, getSuggestItems reads its list from this.categoryResult, and getCategoryItems reads from this.suggestResult. Both getters fall back to EmptyList.INSTANCE when the wrapper is null or its suggestions are null. The null handling is fine. The bug is only that each getter reads the other field, so callers get crossed data. The fix is to point each getter at its own field: suggestResult for getSuggestItems and categoryResult for getCategoryItems. I keep the null-to-empty fallback as it is.

I considered swapping at the call sites instead. That would leave the misleading mapping in the data class, so I fix it at the source. Any caller that already works around the swap would now show the lists crossed again, so I still need to check the consumers of these getters for compensating logic. A test should build a SearchSuggestData with distinct suggest and category wrappers and assert that each getter returns its matching list. It should also assert that a null wrapper, or null suggestions, gives an empty list.